The default branch of Initializer's invoke still calls SelectLanguageActivity.unitOnCreate, which is declared nowhere, so the class cannot compile. No caller makes an index that reaches the default. It should build, and an unexpected index should fail loudly rather than silently.

Today Initializer picks a lazy value by index. Its default branch, which the class comment says also catches every index above 28, returns SelectLanguageActivity.unitOnCreate(). That static is declared nowhere. The cases in the same position (5, 6, 8 and 24–28) are already parked unchanged in InitializerVendored.java, and this one belongs there too. No caller builds an index that falls to the default, so nothing depends on what it returns. I move the call, unchanged, into InitializerVendored's default. That one currently returns null, and I note there that no caller makes an index above 23. I also extend Initializer's class comment to name the default among the parked cases.

In Initializer, the default then throws an IllegalStateException that names the index. I considered returning null, as the vendored copy did, but a null would hide a wrong index until something far away dereferences it. Throwing makes the mistake visible at once. Other files change alongside this, including the new ContextCallback, and they probably need the same treatment. A test should check that the written indexes still return their values, such as the app-context case. It should also check that an index above 28 throws and that the message carries that index.